The login-page navigation helper only takes a non-null result string and has to be called on a context, so callers with no result, or who hold a context as an ordinary value, cannot use it cleanly. The account-provider lookup also claims it always succeeds, but the provider may be missing. Both should reflect what callers actually face.

Right now navigateToLoginPage is an extension on Context? that does nothing when the receiver is null. It requires a non-null result, which it puts under the "syResult" extra, and calls navigation with this. I want the context as a plain first parameter and the result to be nullable, so the function reads the same from Kotlin and Java (through @JvmOverloads). The null-context no-op stays. Inside let I pass it to navigation instead of this. I still need to check that withString accepts a null value. Every Kotlin caller that uses receiver syntax has to move to the new argument order.

getAccountProvider returns TheRouter.get(AccountProviderApi::class.java), and that call probably yields null when no provider is registered. This can happen on a JVM host where the generated tables are not found. Declaring the return as non-null turns that case into a crash far from its cause. Making it nullable pushes the null check to call sites, which I have to update. A test should pin down three things: a null context never calls the callback, a null result still navigates, and an unregistered provider gives null.